The new importer tests for the sample eStA can hang. The import shows Swing message boxes, and nobody is there to click them away, so the test run blocks. The tests need a way to dismiss those dialogs automatically so the import runs through unattended.

The sample class EStaSamples already builds the PDF and signed XML that the importer tests feed to TaxStatementImporter. Running doInBackground probably pops up modal JOptionPane-style dialogs, for example confirmations or result messages. Those come from the importer's UI code, so under JUnit they would block forever. Changing the importer to suppress dialogs would mean adding a test-only mode to production code. I'd rather put a helper next to the samples.

The helper starts a daemon thread that scans Window.getWindows() every 100 ms and disposes any showing JDialog. The dispose runs through invokeLater so it happens on the EDT. The thread stops when interrupted, and it returns quietly on InterruptedException during the sleep. The caller gets the thread so it can interrupt it after the test. Being a daemon thread, it cannot keep the JVM alive if someone forgets. One edge case: it closes every JDialog, not only the ones from the importer, which is acceptable in a test. A test should check that the import finishes and that the expected rows exist afterward.